Reloading an AppLovin interstitial replaces the previous ad object without releasing it. Tearing ads down also leaves the AppLovin MREC alive on both ad networks. Old ad instances linger and keep holding resources and listeners. Anything we replace or tear down should be properly released.

Right now both interstitial paths, the one that attaches a listener and the plain applovinInter loader, assign a fresh MaxInterstitialAd to the shared static interstitialAd field and simply drop whatever was there. The previous instance is never destroyed, so it probably keeps its listener and activity reference alive. destroyAds releases either the ironSource banner or the AppLovin adView depending on adNetwork. It never touches nativeView, even though loadNativeAd shows an AppLovin MREC through that field whatever the network is.

My fix is to destroy any existing interstitialAd just before creating a new one in both places. I'll also destroy nativeView in destroyAds after the banner branch, outside the network check. Both need null guards, because the field may not have been created yet. I'm keeping this local instead of adding a shared helper, since it is only three one-line guards. Tests should check that reloading calls destroy on the old interstitial, and that destroyAds destroys nativeView on both networks without crashing when it was never loaded.